In the accounts-receivable details screen, several view lookups cast the result of findViewById to View even though that is already the return type. The payment-record divider and the two separators in the payment-method popup are examples. These casts do nothing and only add noise. Lint and the IDE flag them as redundant, which clutters warnings in a class that is already hard to read. Clean up these lookups so the warnings go away. Runtime behavior must not change.

At present, the loop that inflates order_details_zffs for each pay record casts the result of findViewById for view_odz to View. In the popup setup, view_copm_fgx1 and view_copm_fgx2 are handled the same way. The method already returns View, so the cast is a no-op. The compiler accepts it, but static analysis reports it as redundant. Nothing else is wrong with these lines. Their visibility handling, such as hiding the divider under the last payment row, depends on the variable and not on the cast.

I'm fixing only the casts that are pure no-ops, the ones whose target type is exactly View. The neighbouring TextView and ImageView casts look similar, but they narrow the type. Whether they can go depends on the compile SDK and the generic findViewById signature, and that is a separate decision that still needs a look. Removing them blindly could break the build on an older API level, so I'm leaving them alone. Casts to View are always safe to drop, whatever the API level.

Nothing else has to change. The variables keep their declared type View, the resource IDs stay the same, and every later use is unaffected. No test can tell the two versions apart, because behavior is identical. The useful check is that the module still compiles and that lint no longer reports a redundant cast at these three sites. A quick manual look at the details screen can confirm that the payment dividers and popup separators still show and hide as before.